The access code field in the network config demod model is declared with a misspelled option key, "max_lenght", so the intended 15-character maximum length is probably never recognized by whatever reads the field options. The same typo sits in sibling models. The access code field should carry a correctly spelled max length option so its length limit actually takes effect, consistent with the other models.

Right now the model builds the access code's options hash with mode read_write, a default string, snmp_type octet_string, pad_character, pad_length 16, and then a key spelled "max_lenght" mapped to 15. The option lookup elsewhere most likely expects "max_length", so this key is silently ignored. Only the padding applies and no length cap is enforced. The fix is to spell the symbol correctly. I keep the same symbol slot index, 31, and the same fixnum value, so nothing else in the hash or the call to the access code call site shifts. The backup config demod model has the identical line, and the network config remote model has the same typo on its circuit name field with limit 11, so I fix all three together rather than teach the reader to accept both spellings.

I still need to check whether any consumer relied on the misspelled key. A test should define the access code field and assert that its options report a max length of 15, and that an over-long value is rejected or truncated while shorter values still pad to 16.